Two drawing bugs on the card. Description text sometimes overflows the right edge, because a word that only just misses fitting stays on the current line instead of wrapping. The highlight bar for a selected stat is drawn at the wrong height whenever the card isn't at the top of the canvas. Both should render correctly.

The description wrapping asks textPaint.breakText how many characters of the candidate line fit in 90% of cardWidth. It only wraps when that count is less than candidate.length() - 1, so a candidate that fits all but its last character is treated as fitting and spills past the margin. The test should be whether breakText fits fewer than the full length. Then any overflow, even by one character, emits the current line and starts a new one with the word. A single word wider than the limit still lands on its own line, which I'm leaving alone.

The highlight rectangle uses statRows[i] as an absolute y, but the stat labels are drawn at top + statRows[i]. So the bar only lines up when top is zero. I'll add top to both vertical edges and keep the textSize/4 and barHeight/2 offsets. A useful test draws a card with nonzero top and checks that the bar's rect is centred on the label baseline minus textSize/4. A second test feeds a string that overflows by exactly one character and checks that it wraps.